When a Gost match ends while a player is offline, their saved inventory is only kept in memory. If the server restarts before they log back in, the items are lost. The same happens to players in a match that is still running when the server stops. These backups should survive a restart and be returned exactly once on the next login.

Today GostGameManager keeps offline players' inventory backups in a static PENDING_INVENTORY_RESTORE map. That map is cleared on reset and never written to disk. Backups held in a live match's GostPlayerData.inventoryBackup are also lost when the server stops. Because the store lives only in memory, a restart wipes it. I'll move the pending map into GostGameData, which is already SavedData with leaderboard and balances. Each stack gets serialized into a "pending_inventories" compound keyed by UUID string. The accessor marks the data dirty, since callers mutate it. On ServerStoppingEvent, I copy every live match's non-null backup into that map so the save captures it.

Restoring removes the entry, so the chat notice appears only once. A test should cover three cases. The first is a player who logs out before the match is stopped, then restarts and logs in to find their stone returned. The second is a further restart, which must not repeat the message. The third is a match still running at shutdown, whose items come back after restart.